After a few failed password sign-ins, the account service asks for a code read from a verify image. The app cannot fetch that image or hand its bytes and token to the screen, so the user is stuck. The live account events need to carry both.

Today AccountEvent carries a requestId, an event type, a code, a message, data and param. The class comment lists types 2, 8, 9 and 21, all of which carry a LoginResponse in data. A verify image answer has two parts: the image bytes and a token. The sign-in that follows has to send that token back as verifyToken. I could pack both into data as a pair, or put the token in param. Either would make listeners cast and unpack, and param already means something else for other types. Giving the event its own token field, with a chaining setToken like the other setters, keeps data as the bytes and leaves the other types untouched.

The sender will post type 20 with code -1 and "Network Error!" when the call fails. On success it posts the bytes and the token. I document type 20 in the class comment. A test should check that setToken returns the same event and that a type 20 success carries the bytes in data and the token in token. Whatever subscribes to type 20 probably also needs updating to read the new field.